The Bluetooth onboarding's search error screen sends users to "troubleshooting" when the primary button does not carry the FAQ label, but no working Bluetooth troubleshooting screen exists in this flow yet. We need that screen. Retry should go back to searching. The primary action should open the FAQ when the phone is online and show the no-internet notice when it is not. Close should return to the permission request, or in the dashboard flow leave the onboarding, where the retry button should read as cancel. The search error screen's secondary button should also search again.

Today BluetoothErrorFragment has one job: it is the search error screen. It is built by FACTORY with a fragment_type argument naming the BikeSearchResult. It inflates BluetoothOnboardingBindingBase, logs "bikeCreate.bluetoothError", and wires its buttons. showServerError pops the parent fragment's child manager back to the BluetoothSearchingFragment tag. onClose either leaves the whole flow through the activity's manager when BleContainerFragment.FACTORY.checkFromDashboard() is true, or does something else otherwise. showNetworkError routes by the button label. Two back-stack calls go through a method named g1, whose meaning is unclear from the name. I am making both of them explicit popBackStack calls with the same arguments so the intent can be read.

The troubleshooting screen shares the same surface: retry, close and a primary action. I will host it in this class and switch on a boolean "troubleshooting" argument, read in onCreateView. A second creator, companion.create(), sets that argument, and FACTORY stays untouched. The alternative is a separate fragment class. That would mean duplicating the navigation helpers, and BluetoothFragmentNavigator already imports this class. Reusing the view callbacks means each existing entry point only needs an early branch: onViewCreated, showServerError, onClose and showNetworkError. I am adding BikeCloseView so the footer's close action lands here. The binding's setBluetoothStatus and footerSection.setActionModel both receive the fragment itself.

In troubleshooting mode, onCreateView inflates FragmentBluetoothTroubleshootingBinding instead of the onboarding binding. The view-created path logs the same screen name. In the dashboard flow it relabels retryButton with cancel_detail_changes before binding listeners, so the binding never runs against the old label. Retry pops the parent's child manager to the BluetoothSearchingFragment tag, the same literal string the error screen uses. Without a parent fragment it does nothing, which is why the class comment says the screen must be hosted as a child fragment. Close in the dashboard flow pops the parent's child back stack entirely with flag 1, and does nothing when there is no parent. Outside the dashboard it calls BluetoothFragmentNavigator.INSTANCE.requestBluetoothPermission(this).

The primary action uses a ConnectivityCheckTask listener. On exactly Boolean.TRUE it calls AppHelper.showFaq on the activity's ble_container. On false or null it shows the no-internet notice, but only if getActivity() is non-null, because the result can arrive after detach. The TRUE branch uses requireActivity(), which would throw if the fragment is detached at that moment. That needs a look against how the task reports results. I also need to confirm that constructing ConnectivityCheckTask actually starts the check and does not need an explicit execute call.

The search error screen also gets an onSubmit that simply calls showServerError, so its secondary button searches again. In troubleshooting mode that call falls into the retry branch, which is consistent. Elsewhere, whatever currently opens troubleshooting from showNetworkError, and any navigator step, should build the screen with companion.create() and add it to the container's child manager. If they add it to the activity, retry and, in the dashboard flow, close silently do nothing. The layout FragmentBluetoothTroubleshootingBinding and its retryButton and footerSection must exist.

Tests should pin down several things. create() sets troubleshooting=true, and FACTORY instances keep the old binding and behaviour. In the dashboard flow the retry label is cancel_detail_changes; outside it the label is left alone. Retry pops to the BluetoothSearchingFragment tag on the parent's child manager. Close pops with flag 1 in the dashboard flow and requests permission outside it. A TRUE connectivity result opens the FAQ in ble_container, while false or null shows no-internet only when the fragment is attached. The error screen's secondary button triggers the same pop as before.